GoodsPresenter does not build: it registers and releases its RxJava subscriptions through methods named c and d on its disposable container, which that type does not offer. Requests need to be tracked and cancelled in destroy so callbacks stop arriving after teardown.

In both request pipelines, onSubscribe passes the incoming Disposable to compositeDisposable.c(d). destroy calls dispose() and then compositeDisposable.d(). Since onSubscribe receives an io.reactivex Disposable, the container is probably RxJava 2's CompositeDisposable. Its API has add and dispose, not c or d, so these calls cannot resolve. ClassListPresenter.release has the same d() call, so it needs the same fix. Other presenters probably need a look too.

I am mapping each unclear call to the standard method it most likely stands for. The c call receives a Disposable at subscription time, so it should be add. The d call sits in teardown, so it should be dispose. That leaves dispose called twice. On an already-disposed CompositeDisposable the second call probably does nothing. I could switch to clear() and keep the container reusable, but nothing here needs reuse.

A test should check two things. After subscription, the container holds the request's Disposable. After destroy, that Disposable reports isDisposed and its callbacks are not delivered.